The modify-plan screen and the other screens bound the same way look up their views through R.ViewIds rather than through R.id, where Android puts view ids. The fragment's @Bind and @OnClick annotations do the same. These references should go through R.id. Each screen must still bind the same views to the same fields and attach the same click and touch handlers, so that date selection, gender toggles, info icons and the update button behave as before. Nothing else about binding should change.

The binder for C2R_ModifyPlanFragment does the same thing for every field except genderMaleView and genderFemaleView. It calls finder.findRequiredView with an id, a source and a description string, then passes the result to finder.castView with the same id to get the field's declared type. Some views also get a listener. dobEditText and ageOfRetirementEditText get touch listeners that forward to onDateSelectionClicked and planTypeClick. The term, frequency and gender views and the four info icons get DebouncingOnClickListener handlers. plan_update_button is wired to updatePolicyInfo. Every id in this file is written as R.ViewIds.something. The fragment's @Bind fields and its @OnClick methods (updatePolicyInfo, femaleViewClicked and others) use the same form.

The problem is the namespace, not the id names. On Android, view ids declared in layouts are exposed under R.id, so R.ViewIds.disclaimer_monthly and the rest need to point at R.id instead. Probably nothing outside these references defines R.ViewIds, but I still want to check that before I rely on it. The binder and the annotated fragment have to agree on each id, so fixing one without the other doesn't work.

I considered keeping the references and adding a ViewIds holder that aliases R.id. I'm not doing that. @Bind and @OnClick need compile-time constant values, and an alias class only adds indirection that every layout change would have to keep up with. Renaming the qualifier at each use is plain and matches the usual Android convention, so that's the approach.

I have to be careful to change only the qualifier. The suffixes must stay exactly the same: retirement_corp_container, age_of_retirement_popup, select_premium_payment_term_edit_text and so on. The description strings like "field 'dobEditText' and method 'onDateSelectionClicked'" also stay as they are, because they only appear in error messages. Some behaviour has to survive untouched. genderMaleView and genderFemaleView are plain Views, so they are assigned without castView. The touch handlers return whatever the target method returns, so the EditText keeps its normal touch handling when that is false. retirement_corp_container is cast to a TextView for retirementTitle. That pairing looks odd, but it is existing behaviour and not something to change here. The four info icons keep sharing infoButtonClicked.

This fix reaches beyond one file. The fragment's @Bind and @OnClick annotations need the same rewrite. So do the binders for ModifyPlansFragment (disclaimer_monthly, gender_view_relative, amount_editText, amount_words and others) and C2R_PersonalDetailsFragment (toggle, first_name_edit_text, mobile_edit_text and others), plus whatever other files still use the old form. Once all of them are done, I'll search the whole project for any remaining R.ViewIds so that no straggler is left.

For verification, the project has to compile first, which shows every reference now resolves. After that, a test should inflate the modify-plan layout, bind the fragment, and assert that every bound field is non-null and has the expected type. That check matters most for the castView pairs, because a wrong id would fail at bind time with the field name in the message. The test should also tap the update button, each info icon and the gender views and confirm the matching target methods run. For the DOB and retirement-age fields, it should confirm that a touch reaches onDateSelectionClicked and planTypeClick and that the field still handles the event when those methods return false.